When remote network-interface lists and VM flavor lists are converted into their inventory detail lists, the items come back empty or missing. The converted inventory lists should carry every network interface and flavor from the remote data, so that inventory reflects what actually exists remotely.

InventoryMapper is an abstract mapper whose methods are implemented by generated code, and that code matches properties by name. For toInventoryNetworkDetailsList, the source RemoteNetworkInterfaceList probably holds its items in a property called nics, while the target InventoryNetworkInterfaceDetailsList expects networkInterfaces. For toInventoryVmFlavorDetailsList, the source property is probably remoteVmFlavors and the target is vmFlavors. Because the names differ, the generator finds nothing to copy, and the target list stays null or empty, perhaps with only an unmapped-target warning.

The smallest fix is an explicit @Mapping annotation on each of these two methods, naming the source and target properties. Renaming the DTO fields instead would ripple into serialization and every caller. I still need to confirm that the element types map cleanly. That means checking for existing per-item mapping methods from the remote interface and flavor types to their inventory detail types, or adding them. I should also check whether the reverse mappings, if any exist, have the same name mismatch. Tests should map a remote list with several entries and assert that the inventory list has the same count and field values. They should also cover an empty list and a null list.